The shared click handler for checkout sheets, bottom sheets and back buttons is hard to read and risky to change. It refers to payment sheets, tag objects and host callbacks through short, meaningless class and field names, and every sheet exposes its constant under the same generic name. A reader cannot tell which sheet a case handles or what a tag field holds without opening other classes. The handler should read plainly in terms of payment options, UPI, EMI and verification dialogs, card and UPI tags, and their fields. Behaviour must stay exactly the same.

The handler switches on an integer and casts a captured object to the right sheet or fragment. Today the checkout cases use classes named j_2, b0_2, p_2, n_2, o_2, v_2, u8.j_2 and s8.b_2, and fields such as c, a, b, d, z, u, l, m and n. Case 1 reads a bank name, code and image from the view's tag and hands a net-banking PaymentInitiationData to something reached through `.z` and `.u.g0`. Case 3 does the same for a UPI intent through `.u.u.u.i0`. Case 2 reports a cancellation and then dismisses. Case 4 rebuilds an EMI sheet from two fields of the payment-mode view. The meaning of these names is unclear, so every reader has to rebuild the call graph by hand.

The fix is to give these types and members descriptive names across the project. The handler then casts to PaymentOptionsSheet, VerificationDialog, UpiBottomSheetDialog and EmiPaymentModeView. It reads CardTag.name, code and imageUrl and UpiPaymentTag.name, id and imageRawData. It calls payNetBanking and payUpi on NativeCheckoutViewModel, reached through the activity's `u`. One option is to keep the old chains and only add comments, but comments drift. Renaming the members themselves means the compiler checks every use. The `.u.u.u` chain in case 3 becomes a cast of the dialog's listener to CashfreeNativeCheckoutActivity followed by its view model. Before I write that, I need to confirm the listener really is that activity and that the view model is the object the old chain reached. The same check applies to case 1, which now goes through a CheckoutHost cast of the sheet's host.

Many sheet and fragment cases first read a static constant into an unused local `flag`, named `initialFlag` everywhere except cases 1 and 3. These constants get names that fit their classes, for example DEFAULT_FLAGS, DEFAULT_INDEX, DEFAULT_VALUE, FLAG_NONE, INITIAL_OFFSET, ZERO and defaultFlag. The handler only reads them, so it just has to match whatever each class now declares. In case 16 the dispatcher is cast to ActivityScopeDispatcherImpl before dispatch. I drop that cast and its import and call dispatch on the ActivityScopeDispatcher interface. That only compiles if the interface declares dispatch, which I still need to verify.

The edge cases are unchanged. A view whose tag is not a CardTag or UpiPaymentTag still fails the cast, as the comments say. The EMI sheet is still built on every click and shown only when the activity is neither finishing nor destroyed. The verification dialog still reports onPVCancelled before dismissing. No ordering moves, and no new branch or null check appears, so the dismissals all stay after the payment calls.

Everything renamed here must change with its declarations. That covers the sheet classes and their host or listener fields, the tag classes, the view model's payment methods, EmiBottomSheet, CheckoutHost, and each class's renamed constant. Every other caller of those members across the project needs updating too. Other files are being cleaned up in the same pass in the same way, so I need to check that the names agree.

A test should click a net-banking row and assert that payNetBanking receives the tag's name, code and image URL, and that the sheet is dismissed. It should do the same for a UPI row with payUpi, checking name, id and raw image data. It should check that cancelling verification calls onPVCancelled before dismissal, and that the EMI sheet is shown only while the activity is alive. It should confirm that case 16 still dispatches SubmitSelectedProperty with the selected id and name, then dismisses.